On the password-recovery verification step, the resend-code button becomes tappable again as soon as the server answers, even when a code was just sent. Users can then fire repeated SMS requests during the countdown. After a successful send, resend should stay disabled until the countdown ends.

In FindStepTwoActivity's onSuccess callback, mResendView.setClickable(true) runs right after the response arrives, before the reply is parsed. When success is true, the code decrements mSendCount and sends message 1 to mHandler, which probably drives the countdown. Nothing turns the button off again, so it stays clickable while the timer runs. Re-enabling on the way in is still right for failures and parse errors, because the user needs to be able to retry. So I keep that line and only disable the button inside the success branch, next to the countdown start. The countdown presumably re-enables the button when it ends; I still need to check that in the handler.

The same pattern shows up in the registration step two and the pay-password recovery screens, and each needs the same fix; the phone-change screen, where a success does not start the countdown, needs a different one. A test should check two things. After a successful send, the button stays unclickable until the countdown finishes. After a failed send or a bad reply, it is clickable right away.